The sticker library has consolidated its sticker bar into a single bar view class in the sticker package, with renamed callbacks. The template collage screen still builds its sticker panel from the old view-package bar class, so it no longer lines up with the library and will not compile. The free collage screen has its own outdated bar. We want the template collage screen to use the current shared sticker bar, so both collage screens work the same way. Picking a sticker should still place it on the collage, and the close control should still dismiss the bar.

Right now TemplateCollageActivity imports BMLibStickerBarView from com.smart.libsticker.view and keeps a field of that type. In the method that opens the sticker panel it creates the bar with (this, null) and gives it a height from DisplayUtils.getStickerBarHeight and a bottom margin of 0. It then attaches an anonymous OnStickerChooseListener. That listener's onStickerChoose casts the ResourceItem to ImageResource and loads its bitmap. Its onStickerBarClose calls the local closeStickerBar helper.

The library now offers one bar class, BMStickerBarView in com.smart.libsticker.sticker. Its listener callbacks are onStickerChosen and onCloseClicked. The free collage activity is moving from BMStickerNewBarView to the same class. An adapter that wraps the new bar behind the old interface would also work, but it would keep two names alive for one widget. Since the only uses here are the import, the field, the constructor, the getLayoutParams() call and the listener, switching directly is cheaper and clearer.

So I swap the import, the field type and the constructor call. I rename the two overridden callbacks. Their bodies stay exactly as they are: the image-loading path through ImageResource.ImageCallback is untouched, and the bottom margin stays 0. The closeStickerBar helper inside the anonymous class is not an override, so it needs no change. Its body is not visible here, and it may call something on stickerBar. If it does, I should check that the method still exists on the new class; the free collage screen now calls release() on it. The constructor signature (Context, AttributeSet) and getLayoutParams() being possibly null are cases I still need to confirm against the new class. The layout-params fallback branch already handles null.

For testing, I want to open the sticker panel on a template collage and confirm the bar shows at the expected height, flush to the bottom. Choosing a sticker should add its bitmap to the collage. Tapping close should dismiss the bar and clear the selected state of the BMSticker bottom-bar item.